The event the repayment calendar screen posts once its day list is built, and listens for in order to refresh, goes by an opaque numbered key. Nobody can tell what it means without tracing its uses. It should carry a name that says what it signals, with behaviour left as it is.

Right now, when the repayment calendar response succeeds, the activity fills its list with "year-month-day" strings from getDayList(). It then posts a MyPageEvent keyed EVENT_KEY_35. Its own onEventMainThread compares keyValue.getKey() against that same constant and calls refreshViews(). The key is a UUID string, so only identity matters. The name tells a reader nothing about the flow: it means "the calendar data has loaded."

I'm renaming the constant in MyPageEvent to EVENT_REPAYMENT_CALENDAR_LOADED. I'm keeping the UUID.randomUUID() initializer so matching behaves exactly as before, and updating both references in this activity. The neighbouring numbered keys stay as they are; renaming them needs their own tracing. I'm not adding a new event class either, because the existing KeyValue dispatch handles this fine. Other classes may still reference EVENT_KEY_35, so that needs a project-wide search before the rename compiles cleanly. A test should check that posting this event on a successful load still triggers refreshViews().